The match-refresh code in FollowFragment is hard to read. The helper `refeshMatch` is misspelled, and the local flag `loadSplashDismissFirstMatch` describes a splash screen instead of what it actually decides. Both should get clear, accurate names so the update logic can be followed at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading and misspelled names across the app.

When the observer gets match updates more than 300 ms after the last handled one, it works out whether this is the very first update (`mLastMatchUpdate` is still 0) with more than 10 matches. If so, it renders immediately. In every handled case it also posts a `Handler` runnable that renders `mMatches` 300 ms later. The flag's name, `loadSplashDismissFirstMatch`, hides that meaning: it simply says whether to refresh instantly. So I'll call it `refreshInstantly`. The method `refeshMatch` is a typo for `refreshMatch`.

This is purely a rename. The condition, the 300 ms thresholds and the delayed post stay as they are. The method is private, so the only callers I need to update are the immediate call and the one in the runnable in this file. The existing comments already explain the behaviour and still hold. Tests don't need new assertions. It's enough that the fragment compiles and the first-load and throttled refresh paths behave as before.